PremiumOffersView reads its item spacing through the vertical-gap styleable taken straight from the app's generated R class. Other custom views are moving to a shared attribute lookup, and this view should use the same source so the item top margin is resolved the same way.

Right now the itemTopMargin property calls obtainStyledAttributes with R.styleable.VerticalGap. It reads index 0 as a dimension pixel offset, defaulting to 0, and then recycles the array. CustomMediaView is switching its attribute array to AppUtils from app.util3, and TopBannerContainer is also moving to that AppUtils. So PremiumOffersView should take its vertical-gap array from AppUtils too, as verticalGapAttrs, and import app.util3.AppUtils. LinedRoundedCornersLinearLayout goes the other way, back to R.styleable, so this is not a blanket move away from R.

What matters is that verticalGapAttrs keeps the gap dimension at index 0, because the getDimensionPixelOffset(0, 0) read stays as it is. I still need to check that AppUtils really defines verticalGapAttrs with that single attribute first. A quick test should show that a layout which sets the gap attribute still produces the same top margin between offer items, and that leaving it out still gives 0.